The SMS plugin code has static-analysis noise. Some loggers are created with a fully qualified class name where the simple name works. There are redundant parentheses, raw generic types and boxing constructors. We want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In SMSMessage the LOGGER is built with LoggerFactory.getLogger, passing the fully qualified com.valtarex.taf.plugin.sms.service.sms.message.SMSMessage.class. Since this is the same class, the plain SMSMessage.class resolves to the same thing and is easier to read. In the loop that splits a long message, the serial number is set with (byte) (index). The extra parentheses around index do nothing, so (byte) index says the same thing. Both edits leave behaviour identical: the logger name is unchanged and the cast yields the same byte.

The same cleanup applies in SMSSendCommandService's logger. It also covers the raw TreeMap and Iterator and the new Integer call in SerialPortService, plus the redundant cast and lambda braces in SmsConfigurationService. Removing the local SMSCellphoneService in GsmPduBuilder depends on a field of that name being there, which I still need to confirm. No new test is needed. The existing tests that split and build PDUs should still pass.